On the My Step screen, the step count never reflects the phone's actual pedometer, so the number shown is not real. The "send step" (donate steps) button also does nothing meaningful: it opens the share/result popup at once without reporting anything to the server. We want the screen to show live step counts from the device's step counter while it is open. We want the button to submit today's steps for the current user and show the popup only when the server accepts them. Failures should be reported to the user.

Right now the activity sets its layout, then calls initView and initData, and that is all the step-related work it does. The step number in tv_step_num comes from whatever initData puts there, probably Global.step_num. Nothing feeds that value from the hardware. The bt_mystep_send_step case in onClick calls showPop directly, so the "donate steps" flow is only cosmetic: the user sees the success popup whether or not anything was recorded.

For live steps I want the activity itself to implement SensorEventListener. It should register with SensorManager for Sensor.TYPE_STEP_COUNTER in onCreate at SENSOR_DELAY_NORMAL, and unregister in onDestroy before calling super. In onSensorChanged I take event.values[0] into mStepSum, mirror it into Global.step_num so other code reading that global stays consistent, and update tv_step_num. onAccuracyChanged can stay empty. I considered a separate listener object or a background service. The screen only needs counts while visible, though, and tying the listener to the activity lifecycle keeps it simple. The step counter sensor reports cumulative steps since boot, not steps today. I'm accepting that for now and noting it in a comment, but a follow-up probably needs a baseline subtraction per day. Devices without the sensor return null from getDefaultSensor. I still need to check whether registerListener tolerates a null sensor on the API levels we target, because if it throws I must guard it.

For submission, sendStep replaces the direct showPop call. It builds a Retrofit instance against the news API base URL with ScalarsConverterFactory, so the body comes back as a raw String that I parse with JSONObject. The request goes through a postStep method on AppService. That interface lives elsewhere, so it has to gain a postStep method taking phone id, date, step count and user name and returning Call<String>, with whatever form or query annotations the backend expects. The arguments come from SettingHelper.getPhoneId, TimeUtils.getCurrentDate, Global.step_num as a string, and AppUtils.getUserName. I use enqueue so nothing blocks the UI thread, and Retrofit delivers callbacks on the main thread on Android, so showing Toasts and the popup there is fine.

Response handling: a "code" other than 0 shows the server's "msg" in a Toast and stops. A body that won't parse (including a null body on an HTTP error, which makes new JSONObject throw) falls into the catch and shows a generic failure Toast. onFailure does the same for network errors. showPop runs only after a code of 0.

Edge cases I'm watching. Global.step_num may still be its initial value if the sensor hasn't fired yet, so the first press could send a stale number. The activity could also be finishing when the callback arrives. A Toast with the activity context is tolerable, but showPop on a destroyed activity could crash, so I should later consider checking isFinishing or cancelling the call in onDestroy. Also, the base URL is hardcoded here. If other screens build Retrofit the same way, it would be cleaner to share one builder, but I'll keep it local to match the current code.

A test should pin down several things. The sensor listener is registered and unregistered across the lifecycle. A sensor event updates both Global.step_num and the text view. On send, a response with code 0 triggers the popup. A nonzero code shows the returned message and no popup. A malformed body or a network failure shows the failure Toast and no popup. These can be driven with a mocked AppService or a mock web server returning fixed JSON strings.